The saved state of the text widget names its secondary-page field bookmarkId, but the value it holds is the id of the text model shown on the secondary page, not a bookmark. The same mix-up runs through Bookmark, the book index and the widget's open methods. I want the naming to say "model" consistently, so that saving and restoring the secondary page reads correctly and is not confused with real bookmark ids.

Right now TextWidgetState takes the secondary page's BookIndex, when there is one, and stores its bookId in a field called bookmarkId. It writes that field to the parcel as a string and reads it back. On restore, the widget passes it to openBookmark, which looks up the index through tryReadBookIndex. So the value is a model id all the way through, and TextStorage already queries by "model". The names are just wrong. Bookmark's private constructor even takes a parameter called modelId and assigns it to bookId, and encode writes that field under the "model" key. I am renaming rather than adding a second field, because the meaning does not change, and a second name would only keep the confusion going.

The parcel layout stays the same: the same string sits in the same slot between isMain and secondaryPosition. States written before the rename therefore still restore. A null model id is still written and read as null, and restoring with it still returns to the main page.

The rename also has to reach BookIndex.bookId and Bookmark.bookId, and rename openBookmark to openModel and openBookmarkById to openLabel. Every remaining caller still needs a check. A test should round-trip a state with a secondary model id and with none, and confirm the same secondary page opens.